The slow-download test in DownLoadManageActivityTest points its job at the silent local server through a raw loopback IP literal. That address should use the hostname form instead. The test should exercise the download path through a named host, like an ordinary job, and not hinge on how an IP literal is handled.

The test opens a ServerSocket on port 0 that accepts connections but never answers. It builds a job named "慢" whose URL uses 127.0.0.1 plus that socket's port, opens the activity, and takes the running job from the bound IDownload service to check the notifications. The only thing I want different is how the host is spelled. Probably the download code, or something it calls, treats a bare IP literal differently from a hostname when it parses or checks the URL. That would make this test depend on the literal and not on the slow-server behaviour it is meant to cover.

I will change only the host to localhost and keep the port, path, file name and other job arguments as they are. The server is created with only a port and no bind address, so it probably listens on all addresses. If so, localhost still reaches it whether it resolves to an IPv4 or an IPv6 loopback. The test should still prove that a job stays running against a server that never responds and that its notification appears. I should check whether other tests in the file use the same literal and need the same change.